The TTL value dialog's callback is tied to the click listener that opens it. It reaches back through that listener to get at the settings fragment. It should instead depend only on the fragment and the values it needs. That way the dialog's result handling stops being coupled to the listener.

Today AfterViewTtlClickListener builds the TTL dialog with TtlValueCallback and passes itself, along with the Ref holding the TTL string and the input view. The callback probably only uses the listener to reach its fragment. That is an extra hop, and it makes the callback hard to reuse or test without a listener. I'll hand the fragment over directly to a TtlDialogListener. The Ref stays, so the dialog still sees the same holder the click filled, and I'll update the comment to name the new class. I'm not going to make the listener's fragment field public to the old callback, because that would keep the indirection in place.

A callback in another class can't read SettingsFragment's protected members. So the members it needs become internal: session, ttlValueCellView, aviOnApplication, overlayDialogHelper and similar. I still need to check which of these the new listener actually touches. A test should confirm that confirming the dialog writes the entered TTL back through the fragment's session.